The method that resets the answer-option backgrounds in the Quiz and Preparation screens is named reinstainBackground, a misspelling. The misspelling makes the code harder to read and search. It should have a correctly spelled name in both activities, and behaviour should stay exactly the same.

In Quiz, reinstainBackground sets each option TextView's background back to R.drawable.question_bg. It runs when moving to a new question after an answer (next to makeOptionsBtnClickableTrue) and when stepping back in questionPrev. Preparation has its own public method with the same body and the same two kinds of call site: one before a new question is added to previousQuestions, and one in questionPrev. The name is simply misspelled. "Reinstate" is what the method does, so I rename it to reinstateBackground in both classes and update every call site. Pulling the duplicated method into a shared helper or base class is out of scope for a spelling fix.

The method is public, so I still need to check the rest of the project for callers of the old name, including any XML onClick attributes. Any that are missed should fail at compile time, or at runtime in the XML case. The method bodies do not change, so no test needs to change. The important check is that resetting backgrounds on next and previous works the same as before.